The mushaf page count of 604 is written as a bare literal in many places across the app. These include the page-to-first-ayah tables in Quran, the download loop and progress callbacks, audio auto-turn, the reader's navigation bounds and page label, and QuranData's clamps. These copies can drift apart and are hard to audit. All of them should come from one shared definition of the page count.

Today the Quran class builds pageFirstS and pageFirstA as arrays of 605, with slot 0 unused. loadPages only records a page when it lies between 1 and 604 and the slot is still empty. firstOf returns {0,0} for pages outside 1..604 or pages no ayah maps to. The same 604 also sits in DownloadTask, ProgressTask, DoneTask, AudioService, QuranData and ReaderActivity. Nothing ties these copies together, so one edited or mistyped literal would quietly break the array bounds or the navigation limits. Pages already serves the page files and is the natural owner of the count. I'll reference a Pages.COUNT there, size the arrays as COUNT + 1, and swap every bound check to COUNT. That needs an import of com.cytatro.firahabquran.Pages in this mushaf package.

The change should leave behaviour the same. The array size goes from 605 to COUNT + 1, and the checks keep their exact comparison operators. The other Quran variant with the same tables gets the same treatment so the two stay in step. I'd have tests confirm that firstOf returns {0,0} for 0 and for COUNT + 1, and gives a real ayah for page 1 and for page COUNT. Another check should confirm that downloads report done against COUNT.